In the system notification tab of the message center, reloading the list can leave it wrong. A reload clears the shared notification list and starts over, but a pull-to-refresh or load-more request that was already in flight can still land afterwards. Its results then get merged into the fresh list, giving duplicated, stale or out-of-order notifications. A late failure can also change the load-more state. After a reload, the list and its paging state should reflect only requests made since that reload. Whatever an older request returns, success or failure, should have no effect.

Right now `init()` resets `mLoadMore` to true and clears `Cfg.mNotificationSystemList`. The refresh call (`PullToRefreshRepaas`) and the load-more call (`LoadMoreRepaas` with `itemLastID`) are queued with `enqueue`. Their callbacks act on whatever state the fragment is in when the response arrives. Nothing ties a response to the request that produced it. A request sent before `init()` can therefore write into the list that was just cleared. On failure, a late load-more callback can also set `mLoadMore = true`, overriding paging state that a newer request owns.

I'll add an int counter on the fragment and bump it in `init()` next to the other resets. Each request captures the current value in a final local before calling `enqueue`. Its callbacks return early if the counter has moved on. I prefer this to cancelling the `Call` objects because that would mean keeping references to every pending call. A cancelled call may also still reach `onFailure`, so the callback would need a check anyway. A counter is cheap, and since the callbacks probably run on the main thread, a plain field is enough with no synchronisation.

The check goes at the top of both `onResponse` bodies and in the load-more `onFailure`. There it sits after the log line, so stale failures are still logged, but before `mLoadMore = true`. The refresh `onFailure` needs a look to see whether it touches shared state and should be guarded too. A test should trigger a request, call `init()`, then deliver the old response and old failure. It should assert that the list and `mLoadMore` stay as `init()` left them, while a request sent after `init()` is still applied.